In the route-editing save path of RouteplannerManager, the formatted route length in kilometres is held in a variable named `mPlaatsnaam` ("place name"). A trailing comment has to explain what it really holds. Readers are misled. Give the value a name that says it is the route length in kilometres, with behaviour unchanged.

Right now the code divides `length_route_global` from `Globals` by 1000 and formats the result with `Locale.US` to two decimals, so a dot is the separator. It stores that string in `mPlaatsnaam`, and the `getParams` of the POST `StringRequest` sends it as parameter "l". The name suggests a place name, and a Dutch comment ("hier komt de route lengte in") is needed to correct that. That mismatch is the whole problem. The value and the request are fine.

I'll rename the local to `routelengte_km`, which matches the Dutch naming used nearby such as `float_lengteroute_km`. I'll also drop the comment, since the name now carries the meaning. Keeping the old name and only improving the comment would leave the misleading name at the `params.put("l", …)` site. The only other reference is the use inside `getParams`, so that gets updated too. This is a pure rename, so the "l" parameter value and the formatting do not change. A test, if any, should check that "l" still carries, for example, "12.34" for a 12340 m route.